The NFC analyzer's public members have awkward names. The static dialog flag is misspelled (`is_dialog_opned`). The animator field repeats itself (`nFCAnimatorNFC`). Several classes reach into these members: the document analyzer manager, the NFC tag reading task, the NFC reader and the NFC animator. Each of them carries the odd spelling.

These names should be clean and consistent across the NFC code so it reads clearly and is easier to search and maintain. Behavior must stay the same: the same flags, animations and messages at the same moments.

Today `NFCBasedDocsAnalyzer` exposes a public static boolean, `is_dialog_opned`, and a public `AnimatorNFC` field, `nFCAnimatorNFC`. In the manager class, the NFC branch only starts scanning when `in_progress` is false and the dialog flag is not set. The manager also calls `updateUIColors`, `displayBackground` and `startOnScanFailureAnimation` through the animator field. The misspelling and the doubled "NFC" have spread to every caller. That makes grepping unreliable and the code harder to read. The fix is to rename the flag to `is_dialog_opened` and the field to `animatorNFC` at the declaration and everywhere they are used.

I am renaming rather than adding getters or keeping old aliases. The members are already public and referenced directly, so a straight rename keeps the access pattern unchanged. Aliases would leave two names for the same state, and a stale static boolean alias would silently diverge from the real flag. For the same reason I also rename the copies that shadow the field: `NFCTagReadingTask` has its own `nFCAnimatorNFC` field and constructor parameter, and `NFCReader` has a field and constructor argument. In `NFCReader` I tidy the `readNFCTag` activity parameter name, replace the literal PassportService sizes with the library's named constants, and clean up the debug log tags. The comments in `AnimatorNFC` that mention the flag must follow too, so they don't name something that no longer exists.

The compiler enforces every Java reference. What it won't catch is reflection, string lookups, or callers in other modules, so those still need a search. Nothing in this file changes its conditions or call order; only the identifiers change. A test should confirm the build passes. It should also confirm that the NFC start path still holds off when `in_progress` is true or the dialog flag is set. Finally, the timed result path should still stop scanning and start the failure animation when no read is in progress.